The scene-graph node API uses names that do not match what the methods do. `scale` sets a node's position, and `shear` sets its rotation. `setLayer` selects an animation frame, and `setAlpha` starts an animation. The getters are worse: `getMinX`, `getMaxX` and `getWidth` return local X, Y and Z, while `getMinY`, `getMaxY` and `getHeight` return world coordinates. Every unit class (particles, moving entities, platoons) reads wrong because of this, and it invites bugs. I want the node API and all its callers to use names that say what each call does, with no change in behaviour.

In `Particle`, `place` calls `scale(x, y, z)` and `shear(shearX, shearY, shearZ)` on the node and body, then `setLayer(0)`. It also moves the emitter sprite with `scale`. On death it calls `setAlpha((byte) 1)` on the body or node. It then positions the emitter from `getMinX`, `getMaxX` and `getWidth`. `getX`, `getY`, `getZ` and `hitTest` use `getMinY`, `getMaxY` and `getHeight`. In `GraphNode`, `scale` goes through `transformA`. `getMinX` and `getMaxX` read `transformA` (local), and `getMinY` and `getMaxY` read `transformB`, which is world space. `getHeight` probably reads `transformB`'s Z in the same way. So the code works, but a reader would think it scales and reads bounding boxes. That is the whole problem: the names are wrong, not the logic.

I'm renaming rather than adding wrappers, because wrappers would leave both sets of names alive and keep the confusion. The new names are `setPosition`, `setRotation`, `setFrame` and `playAnimation`. The getters become `getLocalX/Y/Z` and `getWorldX/Y/Z`. The important edge case is to keep the local/world split exactly as it is. The emitter is placed from the node's local coordinates, and it must stay that way. `getX/Y/Z` and `hitTest` read world coordinates, and that must not become local by accident. The hit test keeps its `GameState.offsetX` and `offsetZ` adjustments and the `hitRadius` bounds untouched. I'm also renaming `transformPoint` and `inverseTransformPoint`, `parent`, and `setActive` on `GraphNode`. Their uses in other files still need checking.

Every caller has to move at once, or the project won't compile. That includes `MovingEntity`, `Platoon`, and whatever else uses these methods or the transform's own `scale` and `transformPoint`. A test should pin down that `getX/Y/Z` on a placed particle still return the world position after placement. It should also check that `hitTest` accepts a point within `hitRadius` and rejects one just outside, the same as before.